When a version-18 image site user is saved, the billing company field is silently dropped. Other billing details such as names, addresses and city persist, but the company is lost after a reload. It should persist like the rest, so that the 18-to-19 conversion sees complete user data.

PxImageSiteUser18.update() writes each field onto the userInfo record with setProperty: billing first, last and middle name, address lines, city and so on. BillingCompany is missing from that sequence. A value set on m_strBillingCompany therefore never reaches storage, and getUserByUserId returns it empty. The fix is the missing setProperty call for BillingCompany, placed after the name fields and before the address fields to match the ordering. I still need to check that the load path reads BillingCompany back into m_strBillingCompany. The new assertion will show this either way, because it fails if the value is written but never read.

For the test, the conversion test already builds an old user with an email and a ship-to city. I'll set m_strBillingCompany to "Acme" before update() and assert that a fresh getUserByUserId returns "Acme". This confirms that the setup data round-trips before the conversion runs. I'm keeping the existing conversion expectations as they are.